Tapping an in-app web link such as app://webpage/{...} opens the web view, but the view loads the raw JSON payload as if it were an address. It should load the page the payload names, so that these links behave like the same pages do when they come from a push message.

In FeatureUrlServiceImp, the webpage branch sets the WebViewActivity.Property load URL from bean.getData(). That is the whole JSON string after app://webpage/, so the WebView is handed something like {"id":7,"page":"notice"} rather than a URL. The real address is the page field of the parsed data, which is where a push message also carries it. Because the link is split on '/', any slashes in the URL inside the JSON have to be escaped as \u002F. Unescaping must then come from JSON parsing, not from the raw string. So I want to read data.getPage(), the already-parsed value, rather than trim or re-split the raw data string. I'll also leave a comment saying why the slashes are escaped.

The existing test asserts the old, wrong behaviour, so it has to change with the code. It should use a page value that is a full URL with escaped slashes and assert that the WebView's last loaded URL is the plain https address. That pins down both that the page field is used and that the escaping is decoded. The toolbar title check stays as it is.